Subclasses of XmlParser cannot change how the SAX parser factory is set up, because the factory is created and used to build the parser inside the base class with only default settings. Parsers need to set factory features, such as namespace awareness or validation, before the parser is built.

Right now the parse method in XmlParser calls SAXParserFactory.newInstance() and goes straight on to newSAXParser() and getXMLReader(). Nothing can get between those two calls, so every subclass gets a parser with the factory defaults. Once the parser exists, features like namespace awareness set on the factory no longer affect it, so a subclass cannot fix this after the fact. I am adding a protected hook, configureParserFactory(SAXParserFactory), that the base class calls right after it creates the factory. By default it does nothing, so parsers that do not override it keep working as they do today.

The hook declares throws Exception. That lets overrides call setFeature, which can throw ParserConfigurationException and SAX exceptions. The call sits inside the existing try block, so the handling that is already there catches these failures. I chose a hook over passing a factory in through the constructor, because it fits the createHandler template-method style the class already uses. A test should check that an override's settings take effect in the parser that gets built, and that a parser without an override behaves the same as before.